The abstract binding bases that hold a few fixed views, such as TripleTextBinding, extend ViewDataBinding directly, like the other small bases in the project. They should share a slimmer common data-binding base so that these simple layouts stop carrying the full ViewDataBinding machinery.

TripleTextBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0) and stores tvOpenStatus, tvSaveJob and btnSeeDetail as titleText, subtitleText and valueText. These bases only hold views set once at construction, and sibling bases like LabelBinding, SingleTextBinding2 and AbstractShimmerBinding follow the same pattern. So I am moving them all to ShrunkViewDataBinding instead of touching each one in its own way. That base takes its arguments in a different order: the count first, then root, then bindingComponent. For every class I swap the superclass and rewrite the super call as super(0, root, bindingComponent), or super(1, root, bindingComponent) in AppBarBinding.

The count value must carry over unchanged. TripleTextBinding passes 0. AppBarBinding keeps 1 because the comment there ties 1 to holding a ToolbarActivityBinding2. Since this is a reorder, I must watch that bindingComponent and the integer do not trade places. SingleImageBinding takes bindingComponent last in its own signature, which makes that mistake easy. The old ViewDataBinding import can stay for now. Subclasses of these bases probably still call the unchanged constructors, but they need a look. A test should build TripleTextBinding and check that the three fields point at the passed views and that the root is kept.